When the order detail screen updates the location, the "update location" progress dialog appears but never goes away, even after the location request finishes. It should close once the location result comes back, so the user is not left looking at a stuck dialog.

The location update calls DialogManager.show with the update_location string, then asks fusedLocationClient.getCurrentLocation for a high-accuracy fix. It passes a custom CancellationToken that never reports cancellation, so the request always runs to completion. Nothing in this method ever dismisses the dialog, and the existing comment even says so. The natural place to close it is the success listener, because that is where the request ends. I will call DialogManager.hide() first in that listener, before any handling of the result.

It matters that the hide call comes before the null check. getCurrentLocation can succeed with a null Location when there is no fix. In that case the last coordinates are kept and the callback still gets null, but the dialog should close either way. I will trim the comment so it no longer says the dialog stays open. Whether a failure path also needs to dismiss the dialog still needs a look. A test should check that the dialog is hidden after success, both with a real location and with a null one.